Across the play views, the device list adapter and the mini bar, the code casts `albumInfo` to `AlbumInfo` before reading `title`, though the field is probably already of that type. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In IHeartRadioPlayView the favourite-button handler, the song-name update and the cover check all wrap `cxt.albumInfo` in an `(AlbumInfo)` cast. Nearby code in the same cover check reads `cxt.albumInfo.artist` and `cxt.albumInfo.album` with no cast, so the field probably already has type `AlbumInfo`. That makes the cast on `title` a no-op that only adds noise and warnings. The same pattern appears in AlexaPlayControlFragment, SpotifyPlayView, TuneInPlayControlFragment, DeviceListAdapter and MiniBarFragment, so I clean them up together. SpotifyPlayView also casts `widthPixels` to `int`, which is redundant as well.

Dropping the casts changes no runtime behaviour. A cast never guarded against null, so null handling stays exactly as it is. It is worth checking whether `AlbumInfo` imports become unused in files where the type was only named in casts. In IHeartRadioPlayView it is still used for the `info` local. No new test is needed beyond the existing title, empty-title and cover paths still compiling and behaving the same.